The routine that copies a model file from the app's assets to a local path leaks its input and output streams when an I/O error happens partway through. It only closes them on the success path. Both streams should always be released, whatever happens, so repeated failures don't exhaust file handles.

Right now the method opens the asset with context.getResources().getAssets().open(modelFileName), reads it into a buffer sized from available(), and writes it out through a FileOutputStream to modelFilePath. Both streams are local to the try block. close() on them is only reached after a clean write. If read, the FileOutputStream constructor, or write throws an IOException, the catch just prints the stack trace and the open stream is abandoned. There is also the early return of "" inside the try when the read size check fails. From the return position, it probably runs before either close call, so ais leaks there too.

I'll move both declarations above the try, initialised to null, and add a finally that closes each one in its own null-checked try/catch. That way a failure closing one does not skip the other. Try-with-resources would be neater, but it would mean restructuring the early return and the existing explicit close() calls. Closing twice on the success path is harmless for these stream types. A test should make the write or read fail and check that both streams end up closed, and that the early-return path releases the asset stream.